ExistsSerializer cannot find the lazy array of element serializers it expects on ExistsCondition, because the models in this area no longer use one consistent name for that array. The serializer needs to read the same array the model now exposes, so that ExistsCondition builds and still round-trips its achievements and filters fields exactly as before. The same mismatch appears in the other generated serializers and should be fixed throughout.

ExistsSerializer reads ExistsCondition.serializers in three places. childSerializers() resolves indices 0 and 1 with getValue. deserialize holds the array while it fills a bitmask of seen fields, where 1 is achievements and 2 is filters. serialize writes both fields unconditionally with the serializers at indices 0 and 1. The model's lazy array is probably being renamed to childSerializers, and the sibling serializers are being pointed at their models' array names in the same pass. ReplaceLcAction and SettingsRequestDto move from serializers to childSerializers. GridChoiceFilter and CategoriesForbiddenPayload move from $childSerializers to childSerializers. HiddenBanner goes the other way, to $childSerializers. Each serializer therefore has to follow whatever its model actually declares, so I still need to check ExistsCondition's declaration rather than assume the name.

I could keep a second field called serializers on ExistsCondition as an alias. I'd rather not: two names for one lazy array invite drift, and every serializer should have a single source of truth. The fix changes only the reference, and all three methods must move together so that they keep sharing the same instance. Indices, getValue calls and write order stay as they are.

A test should round-trip an ExistsCondition with both lists populated. It should also check that childSerializers() returns two entries, and that those are the same instances serialize uses at positions 0 and 1.